Three problems in the file utility class need fixing. On newer Android versions, the routine that asks the system to rescan all of external storage fails, because apps are no longer allowed to send the media-mounted broadcast. Recursive deletion crashes when a directory's contents cannot be listed. The file copy routine leaks its streams: the output stream is never closed, and neither stream is closed if reading or writing throws. Media refresh should work on current devices, deletion should survive unreadable directories, and copying should always release its file handles.

Right now `systemScan` builds an `ACTION_MEDIA_MOUNTED` intent for the external storage root and broadcasts it through `ContextControl.APPLICATIONCONTEXT`. On older platforms that triggers a full rescan. From KitKat onward the platform reserves that action for itself, so the broadcast from an app is rejected. I want to keep the old behaviour on older devices and send `ACTION_MEDIA_SCANNER_SCAN_FILE` for the same root URI on KitKat and newer, choosing by `Build.VERSION.SDK_INT`. Using `MediaScannerConnection` would be more thorough, but it would change how callers use the method. A one-line switch of the action keeps the signature and the fire-and-forget style. The scan-file action probably won't recurse through a directory the way a mount rescan does, so this is a best-effort request and not an exact equivalent.

In the recursive delete, the loop walks `files`, which is presumably the result of listing the directory's children. That listing returns null when the path isn't a readable directory or an I/O error happens, and the enhanced for loop then throws a NullPointerException. I'll iterate over an empty array when it's null. The rest of the method then goes on as before, so the directory itself can still be attempted. I should check how `files` is obtained to make sure null is the only failure value.

In the copy routine, `fs` is opened and never closed, and `inStream` is closed only on the success path. I'll wrap the output-stream creation and the copy loop in try/finally. The finally closes `fs` if it was opened, and a nested finally closes `inStream` even when closing `fs` throws. This covers the case where opening the destination fails after the source is already open. The method already declares or propagates the exceptions, so the signature should not change.

Tests should check three things:
- When copying, both streams end up closed after a normal copy and after a write failure.
- Deleting a directory whose listing returns null does not throw.
- `systemScan` picks the scan-file action on API 19 and above and media-mounted below, with the same root URI in both cases.